When a change request carries a mixed list of activities, the second pass over them fails on any activity whose identifier has a null or blank unique ID. It throws instead of handling it the way the first pass already does. Such activities should go through without a database lookup, so mixed lists process cleanly.

In this second pass, whenever an activity has an identifier, the code calls Integer.valueOf on getUniqueID() straight away. A null or blank unique ID makes that throw, so a new activity sitting among existing ones breaks the whole request. The old comment itself admits this pass skips the blank check that the first pass does. I want the two passes to treat a missing ID the same way.

My fix reads the unique ID into a local and parses it only when it is non-null and non-blank after trimming. Otherwise activityId stays null. The database lookup then needs both pdc and activityId to be non-null, so storeID stays null for new activities. Code after this block that uses activityId probably needs a look to see that it copes with null. An ID that is non-blank but not numeric would still throw, as it did before. Tests should cover a list mixing a numeric ID, a null ID and a whitespace-only ID, and check that no exception is raised and no lookup happens for the last two.